Generating an image from a text prompt never shows a result: even when the image service answers with pictures, the screen reports an error. A successful answer should display the returned images, count as one finished generation, and keep each image in the user's creation history together with the prompt they typed, the chosen style's name and the aspect ratio. An answer that carries no images should still surface as an error. The style's text appended to the prompt needs updating as well.

Right now, after the request returns its JSON, the block parses it as a GenerationResponse and throws ClassCastException if that succeeds. Otherwise it throws ImageGenerationException when it cannot be parsed as ServerFailure, and ClassCastException when it can. Every path throws, so the catch block always runs and the user only ever sees an error. The fix is to read the images list from the parsed GenerationResponse and treat a null parse, null list or empty list as a server failure by throwing ServerFailure.INSTANCE, so the existing catch still shows the error text. On success I count the generation through the engine's countGeneration, publish the URLs to viewModel.items so the result screen shows them, and then, on Dispatchers.IO, download each bitmap and hand it to HistoryRepository.add with owner (the typed prompt, not the prompt with the style appended), style?.name and the aspect ratio key. The style suffix now uses style.description, because the ArtStyle type the view model uses now lives in app.imagegen.

A URL whose bitmap fails to download is skipped instead of aborting the loop. HistoryRepository.add can throw IOException inside the try, which would show an error even though the images are already displayed. That needs a look. A test should check several things: a response with images sets items, raises the usage count by one and puts one history entry per downloaded image at the front of the list. A response with an empty or missing image list reaches the catch without counting a generation.